The entity classes are full of redundant casts, such as `(int) 6f` for the watch range, `(int)(1)` for stack counts, and `(float) 6` or `(double) 5` around literals. This clutter hides the actual values. I'd like literals written directly, with behavior left exactly as it is.

In this mob's `func_184651_r`, the two `EntityAIWatchClosest` goals get their range as `(int) 6f`. The comment above them admits the cast just turns 6f into 6. In `func_146068_u` the drop stack is built with `(int)(1)`. Neither cast changes a value. The constructor parameter still widens the integer to whatever type it expects, so passing the plain literal 6 or 1 gives the same result. The same noise shows up in the sibling entity classes: `(float) 6`, `(int) (1)`, `(double) 5`, and `(float) 0.5f`. I'm cleaning them up together so the style stays consistent.

The only care needed is where a cast actually does something. Replacing `(float) 0.5` with `0.5f` keeps the float type, which matters for overload resolution and for `RenderLiving`'s float shadow size. In the particle code, dropping the casts from `(float) i + nextFloat()` keeps the addition in float arithmetic, since an int plus a float is a float, so the result is not shifted. That one needs a deliberate look, not a blanket sweep. For this file I'll also reword the comment so it simply says "watch range is 6 blocks". A compile check plus confirming that the watch ranges and drop items are unchanged should be enough.